The error handling in DeviceEditRequest and many other request classes is harder to read than it should be. When the server reports an error code, both the 401 branch and the else branch end with the same generic failure callback, so the duplicate hides what is really different about a 401. The goal is simpler handlers that behave exactly as they do now.

In each of the three error handlers in DeviceEditRequest, an `error_code` of 401 shows the "Session Expired!" toast and then calls `listener.onSuccessOfServer(null, false, GlobalData.serverERRORMessage)`. The else branch makes the identical call. The toast is the only thing that differs by code. The duplicate means a future edit to the failure callback can drift between the branches. It also makes the 401 case look as if it has its own outcome when it does not.

I'll keep the `if` for the toast only, drop the else, and put a single listener call after the block. I could instead pull the whole 401-or-not handling into a shared helper, since the same shape repeats across DeviceDelete, TimeLineRequest, DownloadListRequest and others. That is a larger change, though, so I'll apply the same local fix in each of those files. Behavior must stay the same. The listener is called exactly once on every path, with null, false and the same message, and the toast still appears before the callback on a 401. Where a comment in another file says only non-401 failures reach the listener, I'll reword it to cover every failure. A test should check that a 401 and some non-401 code each trigger one callback with those arguments, and that only the 401 shows the toast.